The ECG report screen decides how to search history (phone, date, number) and which report layout to show (common, sport, military, mec) by comparing bare integers such as 0, 1, 2 and 3. A reader has to rely on comments to know what each number means, and a renumbering in the history manager would quietly break this screen. The screen should use the named mode values the history manager already defines, so the intent is readable and the two stay in step. Behaviour must not change in any way.

This fragment talks to historyDataManager using raw numbers for two separate settings. The search mode is set to 0 or 2 from the radio group in the search dialog, and the confirm handler switches on 0, 1 and 2 to decide whether to validate a phone number, just reload, or accept any non-empty number. The test mode is set to 0 through 3 from the rb_common, rb_sport, rb_military and rb_mec buttons and when a report is loaded directly. It is then read back when a list item is clicked, where 3 means mec and the phone replaces name, age and sex. It is also read in the report-drawing method, where 3 or 0 selects the common charts, 1 selects sport and 2 selects military.

The problem is not a bug. The meaning of each number lives only in comments and in whatever HistoryDataManager does internally. The same numbers mean different things depending on which setter they go to: 2 is "number search" for one setting and "military" for the other. That is easy to mix up. HistoryDataManager should already expose named values for these modes: SEARCH_PHONE, SEARCH_DATE and SEARCH_NUMBER for searching, and COMMON_MODE, SPORT_MODE, MILITARY_MODE and MEC_MODE for the test mode. I plan to reference those instead of the literals. I still need to open the class and confirm they exist with exactly the values 0, 1, 2 and 0, 1, 2, 3. If any differs, swapping them in would change behaviour, not just readability.

One constraint comes from the switch statement in the search confirm handler. Case labels need compile-time constants, so the search constants must be static final ints initialised with literals, not enums or computed values. If they turned out to be an enum, the getter types would not match an int switch anyway and this approach would need rethinking. I am choosing the existing constants over adding private constants in the fragment. Adding local ones would just duplicate the mapping and leave two sources of truth, which is the very drift I want to avoid.

Some things I deliberately leave alone. The comparison with 360 in the direct-load path is a device test-mode value from the data manager, not a HistoryDataManager mode, so it stays a literal. The non-short-circuit `|` in the common/mec check keeps its form. Both sides are plain int comparisons, so evaluating both is harmless. The comment above it still says "Modes 0 and 3" and remains accurate as long as the values match. The dialog comment about modes 0 and 2 likewise stays correct but could be reworded later.

I also check that every use in this file gets converted. That covers the three case labels, the two search-mode setters, the four radio-driven test-mode setters, the mec check in the item click, the three setters in the direct-load path and the three branches in the drawing method. If I miss one, it still works but defeats the purpose. Other callers of these setters elsewhere in the project may still pass literals, but that is outside this change.

Since behaviour must stay identical, a test should pin down the mapping rather than the UI. It should assert that the search constants equal 0, 1 and 2 and the test-mode constants equal 0, 1, 2 and 3. Beyond that, it should check that selecting each test-mode radio button leaves historyDataManager reporting the matching constant, and that a mec report still shows the phone with unknown age and sex.